A SQL Server monitor that has no script configured only checks that it can connect, but it reports that success as TBD rather than OK. The Oracle monitor behaves the same way. A successful connectivity check should show as OK. The SQL Server monitor should also work with the project's shared remote-connection wrapper and the renamed script and match-term settings, so that it stays consistent with the other database monitors.

Today `MonitorSQL.doWork` takes a plain JDBC `Connection`. It decides whether it is only a connectivity check by testing `scriptString.length() == 0`, and in that case it reports `ErdcTransientState.TBD` with the port. Otherwise it swaps double quotes for single quotes and runs the script. It sets CRIT first and raises the result to OK when `checkResultForMatch` finds `matchString`. The base classes are moving to a `RemoteConnection` type, and the fields are being renamed to `sqlScript` and `matchTerm`. This class has to follow, or it won't compile against `SqlServerQueryingMonitor`. The Oracle monitor already uses `isUseScript()`, so I'll use it here instead of checking the string length by hand. That keeps one definition of "no script". I should still look at how `isUseScript` treats a null or whitespace-only script compared with the old empty-length test.

The connectivity branch becomes OK, as it does in the Oracle monitor. TBD never resolved into a real state, so a working connection showed as undetermined. The quote rewrite, the CRIT-then-OK ordering and the message texts stay as they are, apart from the renamed match term in the OK message. `RemoteConnection` probably still provides `createStatement`, because this code and `MonitorMSSQLRetained` both call it. A test should pin down three cases: an unset script gives OK with the port in the message, a matching row gives OK, and no match gives CRIT.